The register screen and related screens hard-code magic numbers: the SMS user type sent when requesting a registration code, and the progress request ids passed to the request helper. The same numbers (222, 223, and so on) are repeated across several screens with no explanation of what they mean. They should be named in one shared place so that they stay consistent and readable.

Right now `RegisterActivity` sets the SMS user type to a bare 1, with only a comment saying that 1 means registration. It starts the code-retrieval request with the id 223 and the registration submit with 222. `SMSMessageVerifyFragment` reuses 223 and 222, and it checks `type == 2` to decide between the retrieve-password path and the bind-mobile path. Nothing ties these copies together, so a typo in one screen would go unnoticed. I want named constants in one shared holder under `com.M.UI`, such as `TXTMESSAGE_USE_TYPE_REGISTER` and `REGISTER_RETRIEVE_PROGRESS_REQUEST`, and every screen should reference them. Per-class private constants would keep the duplication I am trying to remove.

The main risk is the values. The user type goes to the server, and the fragment's comparison has to line up with what callers pass in. So each constant has to keep the exact literal it replaces: 1 for register, 2 for retrieve-password, and 222 and 223 for the progress ids. Other screens change in the same pass: points consume, invite, and shake, including the activity request codes 350 and 402. The shake request and the shake confirm both used 331 and now get separate names, so I still need to check whether their values should stay equal. A test should assert that each constant equals the literal it replaces.